Preference lookups across the SDK pass a bare 0 as the SharedPreferences mode, for example when reading the referee refresh timestamp in HostManager. Readers must know that 0 means private access. These calls should state the mode by name, with no change in behaviour.

In HostManager, once a host has been in use for more than 120000 ms and has at least five requests, the code reads "referee_lastreflush" from the "referee_prefrence" store through SDKTools.getPreference with the mode given as the literal 0. That value means MODE_PRIVATE, but the bare number reads like a count or an index. HostRefreshTask writes the same store with the same literal, and ChannelSDK does the same with getSharedPreferences for "channel_userinfo". I will replace each 0 with Context.MODE_PRIVATE and add the android.content.Context import where it is missing. Since the constant's value is 0, nothing changes at runtime.

I could add a shared constant in SDKTools or make it assume private mode, but the framework constant already names the intent. It also avoids touching the signature of getPreference. Other callers probably still pass 0 and need a search. There is no behaviour to test. The check is that the code builds and that the refresh throttle still reads the same stored timestamp.